The already-paid detail screen loads its list in two different ways: one path for the first load when the screen opens, and another when the user searches by name, whether from the keyboard's search action or the search button. Both situations should go through one consistent refresh behaviour, so the initial view and every search start from the same clean state and show matching results.

Right now the activity calls `alreadyPaymentDetail.loadDetails()` once in setup, after setting the pay order serial (which may be null if the intent had no "PayOrderSn" extra). The keyboard search handler and the click handler for the search control each set the trimmed user name and then call `reloadDetails()`. So the first fetch and a search use different entry points, and the two can drift apart. Whether `loadDetails` resets paging or clears the old list, for instance, is something I still need to check in the other class. I want one `refresh()` on that object that always starts a fresh query from the current filters, and I want all three call sites to use it.

I prefer this over keeping two methods and wiring search to `loadDetails`, because the name `refresh` states the intent: throw away the current results and query again. The detail class needs `refresh()` added, and probably the old methods removed or folded into it. I also need to check whether any other callers, such as pull-to-refresh or load-more, depend on the old names. Tests should confirm three things: opening the screen with a null order serial still loads, a search with empty trimmed text refreshes with an empty name, and repeated searches replace the results instead of adding to them.